The startup code that decides whether to show the rating prompt spells out the preferences file name as a raw string in several places. If that name ever drifts from the one used elsewhere for rating state, the opt-out and "already rated" flags would be read from the wrong file. All rating state should come from one shared name.

Right now `StartupRunnable` opens shared preferences with the literal "NationalAnthem" three times. It reassigns `RatingPrefs.prefs` before reading "rating_submitted", again inside the if condition that checks "never_rating", and once more before the run counter. Each repetition is a place where the name could be mistyped or miss a later rename. If that happens, a user who already rated or chose "never" could be prompted again, or the counter could silently restart. I want every one of these calls to use the file-name constant held on `RatingPrefs`, because the other rating code probably reads it from there. A private constant local to this class would only move the duplication.

I am deliberately keeping the repeated reassignments of `RatingPrefs.prefs` and the counting logic as they are, so behaviour does not change. The main thing to check is that the constant's value is exactly "NationalAnthem". Otherwise existing installs lose their stored counter and opt-out. A test should seed that file and check three things: "rating_submitted" set to 1 skips counting, "never_rating" set to true skips counting, and the counter cycle still behaves as the existing comment describes.